The colour-cycling badge animation in UnreadNotificationBadge is driven by an update listener whose class name, CycleUpdateListener, is too narrow for what it does. The listener should carry a name that reflects its broader role as a generic animator update handler. Otherwise readers will misjudge its scope and may duplicate it.

Right now the activity builds colorCycleAnimator with a duration of total * 1500L, infinite repeats and a LinearInterpolator. It then attaches a CycleUpdateListener constructed with the activity, total and 1 before starting it. The listener class is being renamed elsewhere to AnimatorUpdateHandler, so this file has to follow: the import and the construction site both switch to the new name. The arguments stay exactly the same, so the animator's behaviour should not change. I'm not introducing a second class or keeping an alias, because a single renamed type avoids two names for one thing.

Other callers of the old class probably exist and need the same update. I still need to search the project for any remaining CycleUpdateListener references. A test only needs to confirm that the build succeeds and the colour cycle still animates as before. Ideally it also checks that the listener receives the same total and step values.